The onboarding screen opens the server editor by passing the "select_server" extra key as a bare string literal, and a local variable for the try-demo button is misleadingly named after a login/sign-up button. Both should be tidied so the key cannot drift out of sync and the code reads correctly.

OnboardingActivity starts LoginActivity and then EditServerActivity for result with request code 100, passing "select_server" to true. The literal has to match whatever key EditServerActivity reads, and nothing enforces that. I want to refer to EditServerActivity.ARG_SELECT_SERVER instead, so both sides use one definition. That constant probably needs adding in EditServerActivity with the value "select_server", and EditServerActivity's own lookup should switch to it too; I still need to check that. Keeping the same string value matters, because anything else that reads the extra by its literal would otherwise break.

In setIsLoggingIn, the variable holding R.id.try_demo_btn is called loginSignUpButton, which suggests a different control. I'll rename it tryDemoButton. The visibility logic stays the same: GONE while logging in, VISIBLE otherwise. This matches the wider cleanup elsewhere, such as renaming tagView and dr and replacing the "update-files-list" literal. A test only needs to confirm the server editor still opens in select mode from onboarding.